The game test harness launches the game by running whatever "java" is first on the PATH. If that differs from the JDK running the tests, the child process can fail or behave differently. It should launch with the same Java installation that runs the tests.

Right now Game.play builds a ProcessBuilder with the bare command "java", so the operating system resolves it through PATH. On a machine or CI runner where PATH points at an older JRE, or has no java at all, the child may not start. It may also fail to load target/classes compiled for a newer release. Then the captured output holds a launcher error instead of game text. The harness itself already runs on a known JVM, so the reliable choice is to reuse it: take System.getProperty("java.home") and resolve bin/java under it with Path.of.

I considered ProcessHandle.current().info().command(), but it returns an Optional that can be empty. java.home is always set. On Windows the executable is java.exe, but ProcessBuilder probably finds it without the extension. The classpath string uses ":" separators, so Unix is assumed anyway. Any other places that spawn "java" probably need the same fix and still need a look. A useful test runs the harness with PATH lacking java and checks that play still returns normal game output.